The trip-parsing class still imports its trip enums (activity type, data category, fuel type, main objective, trip mode, user role) from an old enums package. The rest of the code is moving to one shared model package. This class needs to follow so the build compiles against a single set of types.

Right now ClientTrip imports ActivityType, DataCategory, FuelType, MainObjective, TripMode and UserRole from the enums package. When it parses the vehicle object it resolves the fuel type with FuelType.byCode.get on the optInt "fuelType" value, which defaults to 0. The other classes, such as the trip model and DatabaseManager, are switching to app.model. If this file keeps the old package, it will produce values of a different type than the fields it fills. The fuel enum in app.model is named DataType. It keeps a byCode map keyed by integer code, and UNKNOWN is 0, so the lookup call stays the same apart from the type name.

Aliasing the old names would be the wrong fix. It would keep two parallel hierarchies alive. Instead I point the imports at app.model and rename the fuel lookup. The other uses, ActivityType.fromCode and the string fields, do not change. I still need to check that v.type is declared as DataType and that nothing else in the project imports from the enums package. A test should parse a vehicle JSON with fuelType 3 and get ELECTRIC. With the key missing it should get UNKNOWN, and an unmapped code should give null.